When the coverage service is started again after an earlier instance failed to register its coverage client, for example because no app key was configured, the new instance does not react to coverage events. A beacon coverage enter should make the service that is running now stop itself. Today the callbacks act on the old, destroyed instance, so the live service keeps running.

In AndroidCoverageService, coverageClient is a static field, and the service builds the client only when that field is null. The anonymous client reads the fields of the instance that created it. Normally unregisterCoverageClient3 nulls the field on a ready context, so the next start builds a fresh client. When registration fails, as it does without the logs app key, the field probably never gets cleared. The next service instance then reuses a client tied to the first, already destroyed service. A beacon coverage enter on that client works on stale state and never stops the live instance.

I'll make coverageClient an instance field. Each service then builds its own client, which acts on that instance's fields, and I'll update the comment above the build to say so. I could instead keep the static field and rebind the client's context on every start, but shared mutable state across service lifetimes is what caused this bug. Since the field is no longer static, I still need to check for any static code that read it.

The test clears the app key, then creates, starts and destroys one service. It starts a second service and pulls its coverageClient by reflection. It calls onBeaconCoverageEnter("site"), idles the main looper for a second, and asserts that the second service stopped itself.